ActionForwarder reaches the focus owner of an interop host by casting the result of NodeChainUtils.requireOwner to a compose platform class with an unclear name, z_2. That ties this file to one concrete owner implementation just to call getFocusOwner. Enter and exit focus moves should get the focus owner straight from the owner type, with no cast and no dependency on that class.

Today both the enter branch (host view neither focused nor holding focus) and the exit branch (host view has focus) call NodeChainUtils.requireOwner, cast the result to z_2, and call getFocusOwner on it. The cast only exists because the type returned by requireOwner probably does not declare getFocusOwner. The cleaner fix is to expose getFocusOwner on that owner type, which belongs in another file, and then call it directly here. That lets me drop the z_2 import. I could widen the cast to some other interface, but that keeps the same coupling. The separate (View) cast on the same owner stays, because it is needed for view focus handling and not for the focus owner.

Other callers that cast to z_2 only to reach getFocusOwner probably need the same cleanup, and I still need to look for them. The focus behaviour does not change: entry still gives DEFAULT when the host view takes focus and is cancelled when it refuses, and exit gives DEFAULT when the host view does not hold focus. Tests should cover entering and exiting an interop host and check that each branch still reaches the same FocusOwner.